The deep-link test covers only the tinygamecenter://openurl/ form. The router also has to accept tinygamecenter://openwebkit/ and send it to the home web page the same way: same page in the "web_kit" extra, "from_page_name" set to "joint". Today nothing checks that form, and nothing checks that the home activity opened from such a link loads the linked page in its WebView. Both should be covered so that a broken openwebkit route, or a home screen that drops the link's page, shows up as a test failure.

At the moment, once privacy consent is stored in PreferenceStore under "prvcy_agree", the test builds one ACTION_VIEW intent with the openurl prefix. It resolves that intent to a component and routes it. It then asserts that the next intent targets TinyHomeWebKitActivity and carries the list page URL and "joint". That proves the router hands off the URL. It does not prove that the openwebkit scheme works, and it does not prove that home actually loads what it was given.

I'll put the page URL in one local and loop over both prefixes, running the same three assertions each time. That keeps the two schemes symmetric. If openwebkit resolves to a different component, or strips the URL in a different way, the failure does not name the prefix; the assertions carry no message, and neither expected value contains it. After the loop, next is the intent from the openwebkit route. I'll build TinyHomeWebKitActivity from that intent and check the WebView's last loaded URL through its shadow. I reach the WebView through getWebViewContainer().getWebView().getView().

Home probably does its startup work through AsyncTask. The other tests for home, the upgrade and webkit-upgrade ones, run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I'll do the same and then idle the main looper so that any posted load runs before the assertion. This test has no EXTRA_NO_SPLASH, so whether home first shows a splash or defers loading still needs a look. If it defers, idling the main looper may not be enough, and a Waits.until on the last loaded URL, as in the splash test, would be the fallback. The test should pin down two things: the exact page URL arrives for both prefixes, and that exact string is what the WebView loads.